Three problems show up on the main desktop. When the program checks for upgrades in the background, the interface freezes for several seconds, because the wait and the check block the Swing event thread. Opening a clock for a favourite location always shows the default location, so at startup every favourite gets an identical clock. The status bar does not appear at startup, and when it is created it is sized to the screen, not the desktop, so it can sit outside the visible area. All three should behave as users expect.

In the else branch of the upgrade method, the code posts a Runnable through SwingUtilities.invokeLater. Inside it, it sleeps 5000 ms when not interactive and then calls _upgrade. That sleep runs on the event thread, so the whole UI stalls. I'll move the sleep and the getUpgrader().upgradeAvailable() call onto the calling thread, before anything is posted. Only _upgrade(interactive) goes to the event thread afterwards. Any Throwable from the sleep or the check is swallowed there, as the existing ignore-on-failure handling already does. The upgradeAvailable call is probably the slow network part, so it belongs off the event thread too. This assumes callers reach this branch from a background thread. Whether any caller invokes it from the event thread still needs a look.

addClock ignores its location argument when there is no time table. Both the AnalogClock and the DigitalClock branches use getFavoriteLocations().getDefaultLocation(). The Javadoc even documents this. The fix is to pass location straight through and to update the comment, so startup opens one clock per favourite, each showing its own place. The time-table branch stays as it is.

For the status bar, createStatusFrame refits against screenSize, which is larger than the desktop once the frame's decorations and menus are counted. I'll refit it to desktop.getSize() instead. The startup path that builds the salat and time frames never calls createStatusFrame, so I'll call it there before the time table is created. One risk is that the desktop size may still be zero at that moment. Whether the component-resize handling refits the status bar later needs checking.

A test should run the whole program in a child JVM. It should confirm the status bar is showing and lies inside its parent's bounds. It should also show that the event thread answers promptly while a non-interactive upgrade check is running.